A listener instance built with kind 1 currently falls into the default branch of onEvents, so each event batch closes the four repository sources, one after another. Kind 1 should ignore onEvents entirely, so that receiving player events does not close those sources.

Right now onEvents in PlayerEventListener3 switches on this.kind. Kind 0 casts target to AudioPlaybackService and republishes state. Every other kind lands in the default branch, which closes the four repository sources in a fixed order, and an exception from one close skips the rest. A listener with kind 1 is not meant to react to event batches, but it currently hits that close path. I'll add an explicit case 1 that returns at once, and update the comment above the switch. I won't rework the default branch or add a separate flag, because the kind switch is already how behaviour is chosen, and a dedicated case keeps the change small.

The other callbacks for kind 1 may need a look, but I leave them alone here. A test should build a kind-1 listener, call onEvents, and confirm nothing is closed and no cast to AudioPlaybackService is attempted. It should also confirm that kind 0 still republishes and that another kind still closes all four sources in order.